The "More" pages in the Robinhood trade section each wire up their own startup and list state. The shared base activity only themes the page and sets the title, and it keeps the title bar private, so subclasses cannot reach it. List pages such as the order list need a common startup order: read the intent, then load data. They also need a shared place for their rows and access to the title bar.

Today BaseMoreActivity's onCreate only calls super. The layout-setup code finds the TradeActionBar by R.id.tradeActionBar into a private field named actionBar and, when both the intent and the bar exist, sets the title from the "title" extra. Each subclass has to invent its own startup order and row storage, and none of them can touch the bar to change a subtitle. I am making the class generic in T and giving it a protected final List<T> items. That lets a list page hold its rows, for example orders feeding an adapter, without declaring its own list. A non-generic base with Object rows would push casts into every subclass. I am also adding two empty hooks, initData and loadInitial, which onCreate calls in that order right after super.onCreate. That fixes one sequence: read the intent first, then start loading.

The field becomes protected and is renamed titleBar, which describes what it holds. Every use inside the class needs the new name, and any subclass that needs it should probably be checked. The null checks stay the same: a layout without the bar skips the title, and a missing extra still sets a null title. One edge case is that the hooks run before a subclass's own setContentView if the subclass calls super.onCreate first. So loadInitial should start requests and not touch views directly. A test should pin down that initData runs before loadInitial, that items starts empty, and that the title is applied only when the bar exists.